The feed tree in the main window offers no actions of its own. A user who selects a feed or folder cannot remove it, mark it all read, refresh it, close it, or open it in a separate, top-level or floating window. None of these are in a right-click popup, in the Feeds menu or on the toolbar. They should appear in all three places, with the first three also on the toolbar. They should be enabled only while something is selected and act on the selected item. Closing should empty the reader.

Today `setReader` takes the reader and a `FeedService`. It builds the `FolderTree` from that service and wires back and forward through a `NavigationHistory` of 20 entries. It then places the tree beside the reader in a split pane with the divider at 250. Nothing else is attached to the tree: there is no popup menu, no Feeds menu entries and no toolbar buttons for feed operations. The actions themselves need more than the feed service. Several take `boot.getView()`, and opening an item in a window needs a fresh `FeedViewer` built from the boot context's messages. So a bare `FeedService` is too little to pass in.

I will change `setReader` to take the `BootContext` and get the feed service from it. The one caller I know of, `FeedViewerFactory.start`, passes the context instead; other callers still need a check. I keep the context in a transient field so a `createViewer` method can build viewers for new windows later. After the split pane is in place, I install the eight actions: remove, mark all read, refresh, close, open, open in view, open top level and open in floating window. Each one is registered through `createAction("action." + command, ...)` so it gets its label and settings like the other frame actions. Each goes into the popup and the menu bar, and the first three also go on the toolbar. The close action gets a small controller that clears the tree selection and calls `reader.show(null)`.

I considered building separate action instances per menu, or putting the popup logic inside `FolderTree`. I rejected both. One instance per command, shared by popup, menu bar and toolbar, keeps the enabled state and the selection they act on consistent everywhere. The frame owns the menu bar and toolbar anyway, so a private host class in the frame is the natural place to receive the built menus. That class is an event dispatcher that also acts as menu host, tree selection listener and property change listener. It hands the popup to `tree.setComponentPopupMenu`. It takes each `JMenuItem`'s action into the "feeds" menu through `menuSite.addMenuItem2` and into the toolbar, and it registers key strokes in the tree's input and action maps.

The selection notification must dispatch by type in the right order. `Feed` goes first, because a fetched feed is probably also a `ConfigurableFeed`. Then comes `ConfigurableFeed`, then any other non-null item as a folder, and finally null as "nothing selected" so the actions disable.

Feed property changes can arrive off the event thread. I therefore re-run the selection handling through `invokeLater`, reading the tree's current selection rather than anything in the event. That way the actions pick up renamed or removed feeds. After a removal, an empty selection should disable everything.

A test should launch the application against a local feed server and drive the actions through the tree's popup. It should check that Refresh fetches the new articles and that the popup's Refresh is the same action as the Feeds menu's Refresh. It should check that each open variant opens the expected window with the expected item, and that "Open in view" reuses the window opened last. Mark all read should leave no unread articles, and Close should leave the reader's item null. Removal, after answering yes, should take the feed out of the tree.